The relay and message model classes are mapped to their JSON keys with a `json.JsonKey` annotation. The project is meant to deserialize these payloads with Gson, which does not read that annotation. Gson instead falls back to the Java field names. Snake_case keys such as `website_id`, `status_enabled` or `session_id`, and renamed fields such as `websiteName` for `name`, then fail to populate. The wire keys should map to the same fields as before under Gson.

Today every field in SettingsEvent and its nested Options, Links and Link classes, plus the `actions` field, carries `@JsonKey("...")` from `json.JsonKey`. The same pattern runs through ChatActions, SessionJoinedEvent, SessionFlags, the message content classes and the helpdesk and GIF result events. When Gson binds these classes it probably ignores that annotation. It then matches on Java field names, so `websiteId`, `contactChannels`, `statusEnabled` and similar fields would stay at their defaults, and much of the settings object would look empty. I can replace each annotation with Gson's own `@SerializedName` and keep the key strings exactly as they are, so the wire format does not move. The other route is a custom FieldNamingStrategy that reads JsonKey. That keeps a private annotation alive and hides the mapping in setup code, so I prefer the annotation Gson already supports.

The change is mechanical, but every class that uses the old import has to move over, or any that stays stops mapping. I still need to check that the `json.JsonKey` dependency can be dropped. I also need to check that enum-typed fields like `ChannelType`, `Availability` and `SessionStatusType` still deserialize, since Gson maps enum constants by their names or their own `@SerializedName`. The default initializers, such as `new Options()`, stay as they are, but whether they survive Gson's instantiation of these classes needs a look. A test should parse a sample settings payload and check `getWebsiteId()`, `statusEnabled`, `hasForm()` and the status link URL. A similar test should check `session_id`, `top_padding` and the flags on a session-joined payload.